The TopOn rewarded-video adapter reports the ad play-start event with a bare 540 as its event code. That number says nothing to a reader and can drift from the SDK's shared event definitions. The report should use the SDK's named event type for ad play, so the code reads clearly and stays in step with the rest of the SDK.

When playback starts, the adapter builds extraHashMap under the short keys f1 to f6 plus the TopOn ad format. It passes that map to WFSubmitExtraDataUtil.submitOrSaveData with the context, four nulls, and the literal 540. The share adapters are getting the same cleanup: 501, 515 and 517 are becoming named WFEventTool.EventType entries. This call site should follow that pattern and not keep its own magic number. I'll import com.wf.sdk.dbevent.WFEventTool and pass WFEventTool.EventType.TYPE_PLAY_ACD.

The arguments and map contents stay as they are. The one thing to confirm is that TYPE_PLAY_ACD is 540 and fits the parameter type submitOrSaveData expects here. The other call sites seem to assign these constants to int-like values, but I still need to check. A test should pin down that a play-start report still goes out with event code 540 and the same extra keys. The comment above the call mentions 540, so it may need wording that matches the named type.